The shop screen's code is harder to read than it needs to be. The list view and the click callback's adapter-view parameter have cryptic short names, and an unneeded cast goes through a separately imported Adapter type. The wanted outcome is descriptive names and no redundant cast or unused import, with behaviour left exactly as it is. This is a readability cleanup done alongside similar ones elsewhere in the app.

In ShopActivity, the list setup builds a ShopAdapter over itemManager.getItemList() and assigns it to a ListView called sl, which also gets the activity as its click listener. onItemClick takes its AdapterView as av and casts av.getAdapter() to android.widget.Adapter before calling getItem(position). That cast does nothing, because AdapterView<?>.getAdapter() already returns something that extends Adapter, so getItem is callable directly. Once the cast goes, the Adapter import is unused. I'll rename sl to shopList and av to adapterView. The parameter is local to the override, so renaming it doesn't affect the AdapterView.OnItemClickListener contract.

The cast to ItemEntity stays, since getItem returns Object and the comment explains why it holds: ShopAdapter holds ItemEntity rows. MissionDialog has the same redundant Adapter cast on parent.getAdapter(), so I'll clean it up there too. No test should change behaviour. Tapping a shop row should still play the touch sound and open a ShopDialog for the ItemEntity at that position, and the list should still fill from the item list. A compile check should confirm nothing else still depends on the dropped import.